The analytics object and the shared base screen controller have moved to a new set of method names. The watchlists configuration screen still calls the old tracker methods and overrides the old names for the loading hook, menu creation and back handling, so it no longer lines up with them. It should report the same watchlist events it does today: added, removed, copied and renamed, each with the same watchlist names. It should also keep its loading indicator, its menu and its back-press behaviour. All of this has to work through the renamed entry points so the screen builds and behaves as before.

Today the screen reaches analytics through getApplication().getAnalytics().getTracker(). It calls track with WATCHLIST_ADDED, WATCHLIST_REMOVED or WATCHLIST_COPIED plus a watchlist name, and trackRename with the old and new names. It also overrides three base-class hooks: getLoadingPresenter, which returns listAdapter; createMenu, which clears the menu first and then builds it based on whether the session is active; and handleBackPress, which consumes back only while selectionHolder.isSelectionActive(). The analytics facade now hands out getTarget() instead, and the DetailsController hooks are now named getLoadingCallback, onCreateMenu and onBackPressed. Sibling screens are moving the same way, so this one has to follow.

This is a mechanical rename, not a behaviour change. I map each single-name watchlist event to sendTextOption, keeping the same EventTypes constant and name argument. The rename event maps to sendPair with the old name first and the new name second, as trackRename received them. I could look for a more general sender on the target that takes an event type, but other screens pair each old tracker call with one specific replacement. Keeping a one-to-one mapping makes review easy and leaves the data sent to analytics unchanged. The method bodies stay as they are. listAdapter is still the LoadingPresenter returned, the menu is still cleared before items are added, and back still defers to the selection holder.

The main risk is with the overridden hooks. If the base class still had the old names as non-abstract methods, a stale override would quietly stop being called. The @Override annotations on all three protect against this, because the compiler rejects an override whose name no longer exists. I also need to check the order of sendPair's parameters on the new target, so that old and new names are not swapped. Other screens that extend DetailsController, and any remaining getTracker() callers, probably need the same treatment. Leftovers should turn up as build errors.

A test should pin down that each watchlist event still reaches analytics with the same event type and name, and that a rename sends the previous name first and the new name second. It should also check that back is consumed exactly when isSelectionActive() is true, and that calling onCreateMenu twice does not duplicate menu items.